In global barrage messages, the "go to room" link sometimes breaks when the target room's name contains characters such as an apostrophe, an ampersand or an equals sign. Clicking it should hand back the room name exactly as written, along with the correct room id.

Right now the go-live link builder puts the nickname into a firefly:// URL inside an HTML anchor, and passes it through escapeHtmlCharacters. That escaping is meant for HTML text, not URL query values. So a name like "Bo's & Co=1" keeps a raw ampersand or equals sign, or gains HTML entities that have their own ampersands. When the click handler parses the URL, toRoomName gets cut short, and stray keys may appear. Encoding the value with Uri.encode percent-escapes the ampersand, equals sign and spaces, so the query survives both the HTML parsing and the URI parsing. Uri.getQueryParameter then decodes it back to the original.

I'll test it by building a barrage of type 103 with isJump set and toNickName "Bo's & Co=1" through getLiveMessageSpanned. The test clicks every span and finds the link whose clickType is 3. It then asserts that toRoomName reads back exactly and that toRoomId is 7.